On the news tab with no network, a pull-down refresh (the "musttype" path) does nothing visible. No error message appears, and the pull-to-refresh header never returns to its idle state. Users should get the same no-network error here as on first load, and the header should reset.

In the "musttype" branch of the loading thread, everything sits inside `CheckNet.checkNetWorkInfo(activity)`. When that check fails, no message goes to the handler. That means LOADFAIL never fires. Whatever cleanup the handler does for a failure never runs: clearing the refresh header, and probably dismissing any loading dialog. The user just sees a stuck pull.

The fix I want is an else on that network check. It sends LOADFAIL with `R.string.dialog_text_error_no_network`. That reuses the handler's existing failure path and does not touch the header or dialog from this thread. ExhibitionActivity has the same gap in its "musttype" branch, so it gets the same else there.

The test should turn the network off, open the news tab, dismiss the first error, and then drag the pull view. It should check two things: the no-network error appears again, and the header text goes back to `pull_to_refresh`.